Across the chat helper classes, the constructor parameter holding a ChatFragment is named viewModel. So code reads viewModel.viewModel and viewModel.binding, which misleads readers about which object they hold. The fragment reference should be named for what it is. Behaviour stays the same.

ScrollToLatestLambda takes a Ref.BooleanRef and a ChatFragment, but the fragment is stored as viewModel. Both branches then reach through it: when scrolled.element is true, it reads viewModel.chatAdapter.currentList and scrolls viewModel.binding!!.recyclerView to the last index. When the list is empty, size minus one gives -1, which takeIf drops. Otherwise it pulls viewModel.viewModel to decide whether to signal navigation. The real view model is the fragment's viewModel property, so "viewModel.viewModel" puts two different objects under one name.

I'm renaming the private property to fragment. I keep the class name and the constructor shape, and change only the parameter name. I'm doing the same in the sibling handlers and lambdas, such as CancelJobLambda, ChatScrollListener and DelayedProgressUpdate, so the naming is consistent. The try/catch around binding!! and the empty-list guard stay as they are. Because the parameter is private, callers probably pass it by position, but I still need to check whether any call site uses the named argument viewModel =. No behaviour changes, so compiling and running the existing scroll tests should be enough.